The flight details screen sometimes shows the wrong date next to the flight number. The day and month follow whatever time zone the phone is set to, not UK local time, so a traveller abroad can see a date one day off. Separately, if reading the saved data fails, the screen is left with no data at all. The date should always be the UK date, and a failed load should still leave the app with usable data.

The header line builds its date from a Calendar made with Calendar.getInstance(). That Calendar uses the device's default time zone, and it is filled from flightAfter.getDateUnix() in seconds times 1000. The day comes from DAY_OF_MONTH, and a new SimpleDateFormat(" MMMM yy") formats the month and year, also in the default zone. Near midnight, or on a device set far from the UK, both the day and the month can move. I will create the Calendar with TimeZone.getTimeZone("Europe/London"). I also need to give the formatter that same zone through setTimeZone, because a SimpleDateFormat ignores the Calendar's zone and uses the default unless told otherwise. Without that, the day and the month could disagree at a month boundary. I will keep the formatter in its own variable so the zone can be set, and the TimeZone import probably needs checking.

In the load method, the IOException and ClassNotFoundException branches only print the stack trace. I will call AppData.loadMydata(this) in both so the app still gets data. I should confirm that method exists and does not fail the same way. A test should pin a timestamp just after midnight London time and check the displayed day and month under a non-UK default zone.